The night-mode evaluation chain is written with short, unclear method names, so nobody can tell what it does or safely change it. It should be expressed with the standard, readable RxJava operators, with the same behaviour: emit the current mode in the foreground and refresh it whenever the mode is due to change.

The evaluator observes `backgroundStateObserver` and calls single-letter methods (`f`, `i`, `b`, `d`, `k`, `e`, `c`) that hide the intent. The comment and structure tell me what is meant. Repeated background states are dropped, and each new state switches to a fresh inner stream. In the foreground, that stream emits `computeMode()` at once and then follows it with a loop: compute the time until the next change, wait that many milliseconds, repeat, and map each tick to `computeMode()`. In the background it emits nothing. So I spell these as `distinctUntilChanged`, `switchMap`, `just`, `concatWith`, `flatMap` with `timer`, `repeat`, `map` and `empty`, without changing what the chain does.

`switchMap` matters because going to the background must cancel the pending timer. `repeat` re-runs `fromCallable`, so each delay is recomputed. The same renaming probably applies to other Rx call sites. A test should pin down three things: the immediate emission on foreground, a second emission after the computed delay, and silence after moving to the background.